The integer that each live action returns to say whether it targets Facebook or YouTube is called a "latency mode". The name says nothing about what the value means, which misleads readers. It should be named for what it is, the streaming platform, with behaviour unchanged.

Today LiveAction declares an abstract getLatencyMode(). LiveActionFb returns 0 from it and LiveActionYt returns 1. Nothing about latency is involved. Callers use the value only to branch by platform. In MainBottomPanelListener the "start" action calls startBroadcastLive for 0 and startYoutubeLive for 1, and does nothing beyond the panel reset for any other value. In LiveAction the same value goes to LiveCache.addLive and picks which GaReporter publish event is sent. I am renaming the method to getPlatform so the name matches its use. I am keeping the int encoding rather than bringing in an enum, so this stays a pure rename with no change in behaviour.

Every override and every call site has to change together: the abstract declaration, both subclasses, the local variable in LiveAction, and this listener's comment and conditions. The parameter name on the LiveCache side probably needs a look too. A test should confirm that Fb still yields 0 and YouTube 1, and that "start" still dispatches to the same methods as before.